The insert callable, along with the DAO helpers around it, is harder to read than it should be. In cases 1 and 2 of InsertCallable, the same database object is read into two local variables, and one begins the transaction while the other ends it. The holder's insertion adapter sits in a field called liveData, even though it is no LiveData. Locals like l carry no meaning. I want these names and locals cleaned up so a reader can see that one database opens and closes each transaction. Behaviour should stay the same.

In case 1 of InsertCallable, the code reads schoolClassDao.database twice into roomDatabase and roomDatabase2. It calls beginTransaction on the first and endTransaction on the second in the finally block. A comment exists only to reassure the reader that both are the same object. Case 2 does the same with rowHeaderBinding.rootView, read into root and root2. The results are correct, but the pairing of begin and end is hidden, and a reader has to prove it to themselves. I'll keep one local per case and use it in both places, which makes the duplicate-object comment unnecessary. The field is read twice today, and if something reassigned it between the two reads the behaviour could differ. The fields involved are probably final, but that still needs a check.

callInternal in InsertCallable casts holder.liveData to EntityInsertionAdapter. That field also holds a TextView when the holder is in its header-row role, so liveData is misleading. Renaming the field to content matches what it holds in both roles. That rename means changing ActiveTimetableHolder itself: the field, the constructor parameter, the mode-0 comment and getTitle. The javadoc here also has to change. Other readers of liveData probably exist elsewhere and need to be found and updated. While I'm in here I'll rename l to id. Related files have the same habit, for example n and l in UserEventWriteCallable and the redundant RoomDatabase casts in callers, so I'll tidy those in the same way.

Since nothing should behave differently, a test should pin down the existing behaviour. A successful list insert returns the ids and commits. An insert that throws leaves no rows behind, because setTransactionSuccessful is skipped and endTransaction rolls the transaction back. The single ActiveTimetable insert returns its row id.